The playlist detail screen's helpers still point at the old PlaylistDetailFragment class, while the rest of the playlist code now works with PlaylistDetailFragment2. The load handler should work with the fragment that is actually shown, so loading a playlist still updates the screen and hides the loading indicator.

Right now PlaylistLoadHandler keeps a PlaylistDetailFragment in its field and takes one in its constructor. In onListLoaded it reads that fragment back and hides the spinner through getMainActivity().showLoading(false), but only when getMainActivity() is not null. The sibling helpers, namely PlaylistDeleteAction, PlaylistResultHandler, PlaylistMenuClickListener2 and the playlist branches in ListenerDispatcher, are all moving to PlaylistDetailFragment2. The code that builds this handler probably passes the new fragment, so a handler still typed to the old class no longer fits.

The fix is a type change only. The field, the constructor parameter and the local in onListLoaded all become PlaylistDetailFragment2. I am not adding an adapter back to the old class, because every other helper is dropping it. The null check on getMainActivity() stays as it is, so a detached fragment skips the showLoading call. The rest of onListLoaded depends on members of the new fragment, and I still need to check that they match. A test should confirm that loading a list hides the loading indicator on PlaylistDetailFragment2.